Two separate StringUtils objects exist: one beside EmailFieldValidator, holding only the throwable-to-error-message helper, and the shared one in the lib module. Callers should get a network-or-general error string from the single shared StringUtils instead.

The shared StringUtils in the lib module already holds string helpers such as the scan-error lookup that falls back to R.string.Scan_OtherServerError, and getStringOverride. A second object, also named StringUtils, sits next to EmailFieldValidator. Its only member maps a Throwable to a string resource: an IOException gives R.string.Common_NetworkError, anything else gives R.string.Common_GeneralError. Two objects with the same name make imports ambiguous, and the helper lives in a file that has nothing to do with it.

I am moving getErrorMessageResource into the shared object without changing its behaviour, keeping the @StringRes annotation. That means adding imports for androidx.annotation.StringRes and java.io.IOException there, and deleting the stray object from the validator file. Callers that imported the old StringUtils probably need to switch to the lib one; I still need to check them. Subclasses of IOException must still map to the network message. A unit test should check that an IOException and a RuntimeException return the two different resources.